The model class that holds one of a user's calendars is named Calendar2. The name says nothing about what the class represents. Next to java.util.Calendar, which the event edit screen already uses for date handling, it reads like a stray copy of that class. It is used in the API interface, the calendar picker adapter and the event edit activity. Please give it a name that plainly says it is a user's calendar as returned by the server. Behaviour, JSON mapping and the API call must stay exactly as they are. The goal is only that the code reads clearly.

Today the calendar list comes back from ApiService.getCalendar as a list of Calendar2 objects. CalendarEventEditActivity calls it in two places. The first call takes the first entry as defaultCalendar. The second fills calendarList with entries whose name and write flag are non-null and whose write flag equals "1". CalendarContactsAdapter renders those entries and reads getName and getPrefs. onItemClick picks one out by position to take its id and name. None of this logic is wrong. The issue is purely the name: "Calendar2" suggests a second version of java.util.Calendar, which this activity also works with when adjusting dates.

I'm renaming the class to UserCalendar. That says it is a calendar belonging to the user and avoids clashing with java.util.Calendar. I considered just "Calendar", but it would force fully qualified names wherever both types meet, and this activity is exactly such a place. Something like CalendarInfo is vaguer. UserCalendar matches what the server returns for the logged-in account.

The rename has to be total or the build breaks. The class declaration in app.model needs to change. So do the import and return type in ApiService, and the field, constructor parameter and local variable in CalendarContactsAdapter. In the activity, every generic argument on Call, Callback and Response changes, along with the two loop variables, the list field, defaultCalendar and the local in onItemClick. The anonymous Callback overrides must keep matching signatures, so onResponse and onFailure change in both enqueue blocks. Any other users of the class elsewhere in the project still need a look with a project-wide search, since a missed reference fails compilation rather than misbehaving quietly.

The serialized field names, calendar_name, calendar_prefs and the rest, stay untouched. The JSON converter maps them by field name, not class name, so renaming the class does not affect parsing. I won't touch getters like getWrite or getId either. If anything persists the class name, for example a reflection-based cache or ProGuard keep rules naming app.model.Calendar2, that would need updating too. I should check the ProGuard configuration in particular, because a stale keep rule would compile fine but could break deserialization in release builds.

A test worth having is parsing a sample getCalendar response into List<UserCalendar>. It should assert that name, prefs, write and id come through, which pins down that the mapping survives the rename. Beyond that, a release build and a manual pass through the calendar picker confirm that the default calendar is still the first entry. They also confirm that only entries whose write flag is "1" appear in the selectable list.